The `App` singleton currently offers two ways to reach the same object, `App.getInstance()` and `App.instance`, and two ways to read the stored user, `getMyUserInfo()` and `myUserInfo`. Callers mix both styles across activities, fragments and utilities, and the `@JvmName` annotations exist only to keep the duplicates from clashing. I want one accessor for the instance and one for the user info, used the same way everywhere, including the news detail page's WebView bridge and URL building. The app's behaviour must not change. The point is to have one obvious way in and less noise for future readers.

In the news detail activity, `App.getInstance()` appears in several places. It appears where the token fills the `{0}` placeholder and is appended as a `token` query parameter, and in the JavaScript interface methods `getLoginToken`, `getID`, `getMemberCard` and `updateUserInfo`. It also appears in the companion `isAppHost`, which builds the list of allowed domains from the app's H5, API and PHP domain getters. In `App`, `getInstance()` just returns the same `app` backing field that the `instance` property's getter returns. So the two are interchangeable. The duplication exists only because someone wanted Java-style calls, and the `@JvmName("app")` keeps the JVM signatures from clashing. `getMyUserInfo()` and `myUserInfo` are redundant in the same way, with the property delegating to the function.

I am keeping the Kotlin properties and dropping the functions, not the other way round. `instance` and `myUserInfo` read naturally from Kotlin, and many call sites, such as `MyFragment` and `SettingActivity`, already use `App.instance`. Once `getInstance()` and `getMyUserInfo()` are gone, every caller has to move over. That means this activity, `WXEntryActivity`, `ReplyListActivity`, `ShareUtils`, and the `getMyUserInfo()` calls in `MyFragment` and `SettingActivity`. Inside `App`, `userName`, `sex` and `userId` read `myUserInfo` directly. The property's getter takes over the old null check and cast, so the result is identical. With the duplicates removed, the `@JvmName` annotations are no longer needed. One thing still needs checking: any Java callers of `App.app()` or `myUserInfo()`. The renamed JVM names would have served them, and those calls would now fail to compile. A project-wide search should confirm nothing depends on them.

Nothing should change at runtime. The token is still inserted only for app hosts, the JS bridge still returns empty strings off-host, and `isAppHost` checks the same domains. A test could assert that `isAppHost` accepts URLs under each configured domain and rejects others. It could also assert that `userId` is empty with no stored user and that `getMemberCard` falls back to empty when `memberInfo` is null. The main check, though, is that the whole project still compiles.